The fields in FilePreviewActivity are named for things they don't hold. For example, `scrollPosition` is really a cursor cache id, `isLoading` means "opened from recents", and `sortOrder` holds a SortField. This misleads anyone reading the preview subclasses. The names should match what each field holds, with no change in behavior.

Right now FilePreviewActivity declares `storageType` as a FileCategory, `sourceType` as a SortOrder and `sortOrder` as a SortField. MediaViewerActivity uses `scrollPosition` as the key into QueryCache.getCursor and `selectedIndex` as the key into getItemList. It uses `lastIndex` and `previousIndex` as start positions, where -1 means "use the first item", and it uses `isLoading` to mean the viewer was opened from recents. Its own comments already describe these meanings. I'll rename them to `fileCategory`, `sortOrder`, `sortField`, `cursorId`, `itemListId`, `cursorPosition`, `itemPosition` and `isFromRecents`. I'll keep the types and default values: 0 for the ids and -1 for the positions.

The risky part is the sort pair. requestFileListNoFilter currently gets `sortOrder` followed by `sourceType`, which means the SortField goes first and the SortOrder second. After the rename it has to read `sortField` followed by `sortOrder` so the same values reach the call. Every subclass needs to be updated: MediaViewerActivity, AppZipDocumentMiscActivity's readIntentExtras, and probably others that read these protected fields. The intent extra keys stay the same. Because the names move onto each other, a missed spot could still compile against the wrong field, so I need to check each one by hand. A test should confirm that cursor and item-list loading and the recents path behave as before.